In HttpHelper, the block that refreshes the cache after a response carrying a Last-Modified header builds its new cache entry in a variable named cacheBean1. The numeric suffix says nothing about what the variable holds. It should have a descriptive name so the cache-refresh path is easier to read and maintain.

The code reads the Last-Modified header from headers1. When that header is not empty, it deletes every CacheBean row for the url through DataSupport.deleteAll. It then creates a CacheBean, sets the url, the data, the current time and lastModified on it, saves it, and returns data. The local holding that object is called cacheBean1. The suffix suggests it is a second copy of something, probably because another cacheBean variable exists elsewhere in the method. It hides the fact that this is the replacement entry that is about to be saved.

I am renaming it to newCache, which says it is the fresh entry written after the old rows are deleted. This is only a rename, so the deletion, the setters, save() and the return value all stay the same, and there is no new behaviour to test. I still need to check that newCache does not clash with another variable in scope. I also need to check that no later code in the block refers to cacheBean1.